The phone-number check in the feedback screen uses terse, unclear names: a plural parameter for a single number and one-letter locals for the regex and compiled pattern. Please make them readable without changing which numbers are accepted or rejected.

Right now `isMobileNO` in `FeedbackActivityMR` takes a parameter called `mobiles`, though it checks exactly one string. Inside, `p` holds the regex text and `m` holds the compiled `Pattern`, which reads like a matcher even though it isn't one. The behaviour is fine: the pattern wants a leading 1, a digit from 3 to 9, then nine more digits, anchored at both ends, and any exception returns false. The naming is the only problem. I'll rename the parameter to `mobile` and the locals to `regex` and `pattern`, keeping the regex, the try/catch and the return value exactly as they are.

Kotlin callers using named arguments would break on a parameter rename, so I still need to check whether anything calls `isMobileNO(mobiles = ...)`. Positional calls won't notice. A test should pin the existing examples: "13812345678" matches, while "12812345678" and "1381234567" do not.